The question-and-answer center screen no longer builds. The QAVo data bean now lives under the network databean package, and the screen still imports it from the old location. The tab indicator is also driven through calls with unclear names. The screen should compile again, its tabs should stay bound to the pager starting at the first page, and the "to respond" tab title should still refresh when its count arrives.

Right now QuestionAnswerCenterActivity imports QAVo from com.draremex.academy.databean. The QA fragments and fetcher services are moving to com.draremex.academy.network.databean, so the import has to follow them. The mTabPageIndicator calls are `a(mViewPager, 0)` and `a()`, and it is unclear what they do from the names alone. From where they are called, the first one binds the pager at position 0 right after the adapter is set. The second one re-renders the tab titles once the handler writes the new count into mRespondedTitles[1]. I'll change them to setViewPager(mViewPager, 0) and notifyDataSetChanged(). Those names say what the calls do, and they match what the other classes are being moved to.

I'm keeping the edit narrow on purpose. There is no change to the TabAdapter, the handler's message codes or the title formatting. The edge case is that the title array is only re-read when the tab redraws. If notifyDataSetChanged doesn't redraw the text, the count never shows, so a check should confirm that the second tab shows the updated count after the message arrives. Other files that still use the old databean package need a look. A build of the module is the real test.